Screen state in the app is built on more than one "result" type. Some screens import `result.Result`, others `api.Result`, and presenters and composables disagree about which one `apiState` holds. The receipts screen should, like the loyalty, cart and user-info screens, use the single app-wide result type. It should keep its current behaviour: a full-screen spinner while loading, an error screen on failure, and the receipts list on success with a centered spinner over it while a further page loads. Everything should compile against one shared state contract.

Today the fragment imports `result.Result` and switches on `state.apiState` with `is Result.Loading`, `is Result.Error` and `is Result.Success`. The `when` has no else branch, so any other subtype leaves the scaffold body empty. Inside the success branch, `state.pagingApiState is Result.Loading` decides whether a `CircularProgressIndicator` is drawn centered on top of the list. Presenters elsewhere are moving their `apiState` to the shared result type in `app.result`. So `ReceiptsState` and `ReceiptsPresenter` will probably hold that type too, and the fragment's checks against the old type would no longer match or compile.

My fix is to switch the import and rename each branch to the shared type's `Loading`, `Error` and `Success`. That keeps the three-way split and the paging overlay exactly as they are. I am not adding an else branch: the doc comment about other subtypes leaving the body empty still holds, and I only reword it to name the new type. The user-info graph matches `Success` and `Loading` as plain values. Using `is` here still works if those are objects, so I leave that alone. I also change the superclass from `FragmentComposeMVP<ReceiptsState, ReceiptsPresenter>` to `Hilt_ReceiptsFragment` with the same type arguments, keeping `@AndroidEntryPoint`. The reason for that name is unclear to me, so I still need to confirm that it provides the same composable and presenter contract `ReceiptsView` relies on.

Other things also need a look: `ReceiptsState`, the receipts presenter (possibly `changeState` calls becoming `reduceState`, as in the loyalty programs presenter), and any test fixtures built with the old type. A test should pin down four things. Loading shows only the spinner. Error shows the error screen. Success shows the list. The overlay spinner appears only when the state is Success and `pagingApiState` is Loading.